The QR scanner fragment no longer matches the hooks its binding-fragment base class and the progress wheel expose, so the build breaks. It needs to compile again while still asking for camera permission at setup and spinning the loader while it waits.

Today the fragment marks onScanReset and requestCameraPermission as overrides and calls progressBar.start() in setupViews. The base class and ProgressWheel APIs seem to have moved on, so those overrides and that call probably no longer resolve. onScanReset is empty and is only reached from inside this fragment, so I drop its override modifier rather than invent a base hook for it. The permission request is the fragment's listener-wiring step, so I move it onto the base class's bindListeners hook. The comment on that body still holds: decoding starts only from the granted callback, and a refusal sets up no scan. The wheel's spinning call becomes spin(), which IncentivesSection also uses.

Other fragments switch to renamed hooks too. OfflineGameUsersFragment overrides setupListeners, not bindListeners, so I still need to check which hooks BaseBindingFragment actually declares and when it calls them. A test should pin down that the permission request still fires during setup, that scanning starts only after permission is granted, and that the wheel spins while loading.